Cursor column reads go through a helper called `d_2.t(...)` whose one-letter name hides that it returns a string. Next to `getInt` and `getDouble` this reads badly. Callers should show plainly that they read a string column, consistently across the codebase.

In `ReviewLoader`, the first cursor row fills `info.name` and `info.text` through `d_2.t("ZA_ZNAME_TRADUCTION", c)` and `d_2.t("ZA_USER_REVIEW", c)`. Right below, the same helper class is used as `getInt` for the share ids. The string reader is the odd one out. Renaming it to `getString` matches its siblings and makes each call say what type it returns. I considered adding an alias and keeping `t`, but two names for one operation would keep the confusion. So every caller moves over together: `PoiNamesLoader`, `VisitRecord`, `VisitItem` and the `Poi` helpers including `readTextField`, plus other files still to check.

This is a rename only, and behaviour must stay the same. Null results still reach `AppUtils.nonNullOr` and `isBlank` as before, and `m`, `r` and `f` stay as they are for now. No dedicated test is needed beyond a full compile, which confirms that no call to `t` remains. Existing loader tests should still show a missing review row leaving `info` at its defaults.